The helper that reads a quest or progress varp is called through a name with an unclear "2" suffix. That suffix suggests a second variant that differs from some other one, so readers cannot tell which accessor is correct. The dialog helper and the task classes should all read progress through one plainly named accessor with no suffix. Quest gating, agility course selection and banking stages must behave exactly as they do now.

In DialogNpcHelper, both interactWithNpcDialog and interactNpcAndAdvance begin the same way. They check that TaskUtils.getVarpValue2(constants[0]) is below constants[1] and that no dialog is open to continue or choose from. Only then do they look up the NPC and interact with it. The same getVarpValue2 call appears in many other places. It gates the agility course sections, the cooking and fishing steps, the banking stages, and the isComplete checks. The suffixed name tells a reader nothing about how it differs from anything else. I want a single accessor without the suffix, and every caller switched to it.

I am keeping this a pure rename at the call sites. Every comparison stays exactly as it is: less-than, greater-or-equal, equality and the isPositive/isFalse checks. The two DialogNpcHelper conditions keep their dialog-state checks unchanged. The main risk is TaskUtils itself. If an unsuffixed getVarpValue already exists there, I need to confirm it reads the same value in the same way as getVarpValue2. A varp read and a varbit read would silently change the thresholds. I also need to check whether the old name should be kept as an alias or removed. Removing it would make the compiler catch any callers I miss in files I haven't updated. A test should pin down that, for the same varp id and value, the dialog guard and the task stage checks make the same decisions as before.